Several editor activities implement two callbacks with misleading names. The text-background colour swatches call setAlpha, but the value passed is a colour, and two fixed values act as markers: one opens a picker, the other clears the background. The emoji sheet calls setShadowColor with a drawable resource id for a sticker. The names and the parameter names (alpha, progress, texture, shapeIndex) hide what the code does and invite misuse. The callbacks should be renamed to say what they handle, with no change in behaviour.

In this activity, setAlpha(int alpha) compares its argument with Color.parseColor("#f2f1f0") to open an AmbilWarnaDialog. It compares it with "#123123" to set textBackgroundColor to 0 and make mainEditText transparent. Any other value is used as the background colour. Either way it resets opacitySeekBar to 255. So the argument is a colour, not an alpha. setShadowColor(int texture) takes a drawable id. In stickerMode it calls stickerView.addStickerResource. Otherwise it decodes a bitmap into an ImageItem2 sticker. The two names probably came from reusing a generic listener interface. I will rename them onBackgroundColorSelected(int color) and onEmojiSelected(int stickerResId), and name the parameters to match. Keeping the old names with better comments would still leave callers guessing. Both methods carry @Override, so the declaring interface has to be renamed too, along with every call site in the swatch and emoji adapters. Each activity that implements these methods must change together, or the build fails.

Nothing in the bodies changes: the marker comparisons, the transparent case, the reset to 255 and the stickerMode branch all stay the same. A test should check three things after the rename. Selecting "#123123" leaves the background transparent and textBackgroundColor at 0. Any other colour is applied. Choosing an emoji adds exactly one sticker in each mode.